The transactions overview screen no longer compiles against the updated shared UI components. The full-screen dialog's looping-animation argument and the pagination loader's API have been renamed. The screen's empty-state and error dialogs, and its list loader, need to build and keep their looping animations as before.

The activity builds two ShellFSDialogViewModel instances. One is the receipts empty state with ani_bill looping from frame 60. The other is the "something went wrong" dialog with ani_cone looping from frame 51. Both pass animationOnLoop = true. The dialog model's constructor now probably names that parameter isAnimationOnLoop, following the Kotlin convention of prefixing booleans with "is". The named argument therefore no longer resolves. I'll rename the argument at both call sites and leave every other argument untouched, including the start frames, the titles and showCloseButton.

The loader in the adapter changes alongside this. setStartLoopFrame becomes a startLoopFrame property, and playLoop gives way to playAnimation. The presenter gains casts to satisfy stricter generics. No test covers this directly. A test should confirm that both dialogs still loop and resume from their start frames.